In the MSN collision dialog, every MSN 1 cell can be edited as free text, including rows where MSN 1 is really a choice, such as Call Through. Typing a number into such a row makes no sense. MSN 1 should stay editable only where it is typed text. A choice should be changed in its own view, so the dialog cannot write a text value into a choice question.

At present the table model's isCellEditable returns col == 0 for every row. Each row carries the Pool in column 2 and the position within that pool, as a String, in column 5. From those two I can reach the row's Question. It is a ReferenzQuestion, and its first referenced question tells me what MSN 1 is. If getRefQuestionAt(0) is a PoolQuestion, the MSN is a selection, Call Through being the case at hand, and editing must be refused. Otherwise column 0 stays editable as before, and all other columns stay read-only. This assumes every row's question is a ReferenzQuestion. That probably holds for what the dialog builds, but the row-building code still needs a look, because a different type would throw a ClassCastException. I also have the lookup run before col == 0 is evaluated, so columns that can never be edited do the work too.

I decide per row inside the model rather than blocking the whole column. Text MSNs must stay editable, and the model is where the test reads isCellEditable. The table panel gets a matching rule, so a choice in a text column is not editable there either. The test should check that the first row's column 0 is editable and that the last row, Call Through, is not. It should also confirm that setValueAt still writes "999" into TelMsn1 and that the collision flag stays true.